Call sites that pad a RecyclerView, and the loading wrapper used around API calls, go through differently named entry points. These are style, apply, applyStyle, DEFAULT, instance and styler, plus create, of, forFragment, loading and withLoadingView, imported from several packages. Every screen should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In this activity, setupRecyclerView-style code calls RecyclerViewStyler.INSTANCE.style(recyclerView) and then setClipToPadding(false). praiseWork wraps the request with LoadingTransformer.create(this, true). Other screens do the same job through apply, applyStyle, DEFAULT, instance or styler, and through of, forFragment, loading or withLoadingView. Their imports come from recycler, style or helper packages. The behaviour is the same; only the naming drifted. I am settling on RecyclerViewStyler.INSTANCE.applyInsetPadding and LoadingTransformer.withLoading, with the styler living in the ui package. The new name says what the call actually does, which is inset padding. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Here I only swap the two calls and keep the arguments as they are: the same view, this, and true. The ordering with setClipToPadding(false) stays the same. The import for RecyclerViewStyler in this file probably needs a look too. Every remaining caller has to move together, or the build breaks. That includes the three-argument withLoading form used by VisaListActivity. A compile across all modules is the main check. A quick UI check can confirm the padding and the loading dialog still appear when praising a work.